The grid content builders set the home screen background by reaching directly into the view model's background manager with nested background type constructors. Route the security-mode background, and the flat promo fallback, through the model's home background helper, so one place decides the home background.

Today SecurityModeContentBuilder calls model.backgroundManager.setBackground(BackgroundType.SecurityMode()) before it builds the row previews. The preview builder for added content does the same with BackgroundType.FlatPurple() when there is no promo zone or no content groups. Each builder talks to the background manager directly and knows the nested BackgroundType shape. I want the home background chosen through model.homeBackgroundHelper.setHomeBackgroundType, which probably wraps the manager and adds home-specific handling. I won't keep calling the manager and merely rename the type. That would leave the builders bypassing whatever the helper tracks.

The import moves from BackgroundType to a top-level SecurityMode in app.home.background. The fallback branch in the other builder now passes BackgroundType() there. That builder also reads model.gridData instead of gridViewModelData. The order is unchanged: the background is still set before the child/regular group-id lookup. A test should check that building security-mode content calls the helper with a SecurityMode type, and that the no-promo path calls it exactly once.